The material-import code in MaterialManager reaches RxJava through a set of local wrapper names: an Observables assembly helper, UiSchedulers for the main thread, and RxFallbacks for the no-op completion and subscription callbacks. Nearby code is moving to the standard RxJava 2 and RxAndroid entry points. Keeping this file on the wrappers leaves two vocabularies for the same thing, makes the chains harder to read, and ties the file to aliases that are being retired. Using the library's own names should leave the Uri-to-Material pipeline behaving exactly as it does now.

Today, for each entry in uriAndMimes, MaterialManager wraps a MaterialFromUriSubscriber in ObservableCreate and passes it through Observables.assemble. It subscribes on RxSchedulers.computationScheduler() and observes on UiSchedulers.mainThread(). The subscribe call gets a Consumer<Material>, ErrorLogConsumer, RxFallbacks.emptyAction and RxFallbacks.emptyConsumer(). When a file-Uri result is saved, a nested chain is built around MaterialSubscribeAction using the same wrappers and the same two schedulers. It is subscribed with MaterialResultConsumer, ThrowableLogConsumer and the same two fallbacks, and its disposable1 is added to the outer CompositeDisposable so that disposing the return value also cancels it.

The need is consistency, not a bug. The wrappers appear to be thin aliases over RxJavaPlugins.onAssembly, AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). A sibling repository, UserProfileRepositoryImpl, is making the same swap, and ClipboardHelper and VelviTraManager are moving to the io.reactivex names as well. I will replace the imports and every call site one for one and leave the rest alone. That covers both ObservableCreate chains, both subscribeOn/observeOn pairs, and both sets of onComplete/onSubscribe fallbacks. I will not switch to Observable.create, which seems tempting, because it would change more than names.

What has to stay the same: the computation scheduler still comes from app.rx.RxSchedulers, which stays imported. The error consumers ErrorLogConsumer and ThrowableLogConsumer stay the same. Nesting disposable1 inside the outer CompositeDisposable stays the same, so cancellation keeps working. Consumer, ObservableEmitter and ObservableOnSubscribe now come from io.reactivex, so MaterialFromUriSubscriber, MaterialSubscribeAction and MaterialResultConsumer must implement those exact interfaces. They probably already do through the old aliases, but they still need a look, and so does any other file that still imports the old wrapper packages. I should only delete the wrapper modules once nothing references them.

A test should pin down the behaviour. Feeding a list of Uri entries should call the callback on the main thread once per result. A file-Uri result should trigger the nested save and deliver through MaterialResultConsumer. Disposing the returned disposable before the nested save finishes should stop that callback. An error in either stage should reach the logging consumers and not crash.